Accepting or declining a shared device in the share dialog does not actually send the user's answer. It only fetches the device's state, so the share is never recorded as accepted or denied. The button should really reply to the share. Accepting should still select that device as the store, and failures should still show a toast.

The dialog dismisses itself and then calls DeviceApi.fetchDeviceState(share.sn, accepted). That is a state read, so the accepted flag never becomes a reply to the share. I'll switch it to DeviceApi.respondToShare with the same serial and flag. I'll keep the subscription in globalDisposables, as the existing comment explains, because the dialog is already gone when the result arrives.

On success I only touch local state when accepted is true. A denial still changes nothing locally. StoreViewModelHolder.instance.setStore and the context.showErrorToast extension become a direct write to StoreViewModelHolder.storeLiveData.value and showErrorToast(context, it). That matches the call style the settings and rename fragments are moving to. Other callers of setStore and of the extension-style toasts probably need the same update, and I still need to check them.

A test should confirm three things. Accepting sends the reply with true and sets the store to share.sn. Denying sends false and leaves the store unchanged. An error shows the toast and does not touch the store.